The request-parameter helper, ApiParams, calls the utility library through unclear aliases such as o00O0O_2.OooO0o0, o00O0O_2.OooO0O0 and o000oOoO_2.OooOO0O. Nobody can tell what these calls check or log without digging into the library. This covers the uid check, the empty-string guard in md5, the salt fallback in buildSignature, and the signature logging. These calls should use the library's readable utility names, with no change in behaviour, so that the signing code can be reviewed and maintained. Other files across the app are getting the same treatment.

Today ApiParams imports two unclearly named classes from com.blankj.utilcode.util and uses them for three kinds of work. One is a not-empty check before putting userId into params as "uid". Another is an empty check, which md5 uses to return "" and buildSignature uses to fall back to "YOUR_SIGN_SALT" when the token is missing. The third is logging of the prefix, the params and the resulting md5. The other files being converted map these same aliases the same way: o00O0O_2.OooO0o0 becomes ObjectUtils.isNotEmpty, OooO0O0 becomes ObjectUtils.isEmpty, and o000oOoO_2.OooOO0O becomes LogUtils.e. I'll follow that mapping so the whole codebase agrees.

The work is a one-for-one rename, not a rewrite. I'm not switching to Kotlin's isNullOrEmpty or to android.util.Log, even though either would also work. The other files standardise on ObjectUtils and LogUtils, and staying with the same library keeps behaviour identical. That includes how ObjectUtils treats null versus empty strings, and the log tag and format LogUtils produces. The edge that matters is that the md5 guard and the salt fallback keep their exact polarity. Swapping isEmpty and isNotEmpty by mistake would silently change every signature. The log calls stay at error level because LogUtils.e is what the mapping gives.

Only the imports and these call sites need to change in this file. A test should pin a few things. buildSignature must produce the same digest for a fixed params map and token as it did before. md5("") must still return "". An empty token must still use the default salt. A null or empty userId must leave "uid" out of params.